The tab folders feature builds its parameter defaults with the nested-class forms such as Feature.IntParam and Feature.BooleanParam. The rest of the config code is moving to the top-level Feature$… parameter classes, and this file should match so it keeps compiling and registering the same defaults.

TabFolderFeature's constructor calls setParams with Feature.IntParam for "tutorial_show_count" (default 3) and Feature.BooleanParam for six flags: "validate_tab_actions" false, and "validate_database_restoration", "open_folder_bottom_sheet", "open_folder_bottom_sheet_collapsed", "log_in_start_status" and "drag_and_drop_promo" all true. Other feature classes now construct Feature$BooleanParam, Feature$IntParam and Feature$StringParam directly. The Kotlin FeatureVariant imports them under short aliases, so the nested-reference style is probably no longer what the project expects.

In Java I can simply write the Feature$ names inline, as SmartCameraHomeworkFeature and Alice do. An alias import is Kotlin-only, so I won't try that here. Only the class names change. Every key, default, the order of params and the comment above them stay exactly the same. A test should build TabFolderFeature and check that each of the seven keys reads back its stated default.